The delete dialogs in PhotoLoveGroupDetailActivity use listener classes named CancelDeleteListener2 and ConfirmDeleteListener2. The "2" suffix tells a reader nothing about which screen or action each one serves. Give them descriptive names tied to the love-group detail screen. Dialog behaviour must not change.

PhotoLoveGroupDetailActivity builds two dialogs with ConfirmDialogs.showConfirmDialog. The first is the delete confirmation. Its confirm button uses ConfirmDeleteListener2 and its dismiss goes through DetailDismissListener. The second is the non-cancelable progress dialog, whose only button is labelled cancel and uses CancelDeleteListener2. Both listeners are package-private DialogInterface.OnClickListener classes in com.cx.module.photo.ui. Each holds a reference to the activity. The "2" suffix probably only kept them apart from similar listeners elsewhere, and it says nothing about which flow they serve.

I'll rename and move them to LoveDetailDeleteConfirmListener and LoveDetailAbortDeleteListener. "Abort" makes clear this button stops a delete that is already running; it is not the cancel button on the confirmation dialog. The bodies, the constructors and the activity field stay as they are, so only the two construction sites in this activity need updating. I still need to search the package for any other use of the old names. Nothing changes at runtime, so no new test is needed. A build that compiles and a quick check that confirm and abort still fire on the right dialogs is enough.